The no-DTC hub screen no longer builds. The activity still calls the hub page, the missed-DTC page and the premium-status lookup under older names. Those components now use different parameter and accessor names, such as showIssueForecastWithPaywall, goToManualDiagnostics and entryPoint. I want the activity brought in line with them so the module compiles again. Every button and navigation path should still reach the same place: issue forecast, maintenance timeline, manual diagnostics, vehicle history, AI mechanic, FIXD Inspect and vehicle value. Naming should stay consistent across the hub so later work is not tripped up by mismatched labels.

Right now NoDtcHubActivity hands its callbacks to NoDtcHubPage under names like openIssueForecast, closeAndOpenTimeline, goToMissedDtcPage, tryOutAiMechanic, inspectCar and vehicleValue. It calls MissedDtcPage with closePage and selectedPullEventId, plus the entry point passed by position. After subscribing, it reads premium status through getHasPremiumAccess(). The hub page and its child cards have been renamed. Inside NoDtcHubPage the parameters are now goToFixdInspect, finishAndGoToMaintenance and goToVehicleHistory. The billing extension is probably now a property, hasPremiumAccess. So these call sites no longer match their targets and the build fails.

The fix is to adopt the callee's names at each call site, not to add aliases or keep the old names alongside. Each lambda and method reference stays attached to the same behaviour. Issue forecast still goes through showIssueForecastWithPaywall(), maintenance through setTimelineResultAndFinish, and manual diagnostics still navigates to "missed-dtc". goToAiMechanicWithPaywall, showFixdInspect and goToVehicleValue also keep their targets. Only the argument labels change. For MissedDtcPage I map closePage to onBackPressed and selectedPullEventId to pullId. I also name the third argument entryPoint, where today it is passed by position. With every argument named, a future reorder of that signature cannot silently pass the enum into the wrong slot.

The main thing to watch is mapping each old label to the right new one. finishAndGoToMaintenance must receive setTimelineResultAndFinish. goToManualDiagnostics is the callback that opens the missed-DTC route. Mixing these up would compile, since both are probably plain no-argument callbacks, but send users to the wrong place. For the premium check, I only change how the value is read from the status object. The branch that runs afterSubscribeAction when premium is present stays as it is. Other call sites of the old billing accessor elsewhere in the project probably need the same update, and that still needs a look.

Compilation is the first check. Beyond that, a UI or navigation test should confirm a few behaviours. Tapping the manual diagnostics entry should open the missed-DTC page. Its back action should pop back to the hub, and it should receive the current pull event id. The maintenance entry should still finish the activity with the timeline result.